The MusicBrainz web service client always sends its track lookups and id lookups to one fixed address written into the code. Nobody can point it at a mirror, a local server or a test stub without rebuilding. The address should be configurable through the system property musicbrainz.ws1.url. When the property is not set, the client should keep using today's address. That way deployments and tests can redirect the client, and ordinary users see no change.

Right now the MusicBrainz class builds every request URL by concatenating the literal ws/1 base address with the resource's relative URI. It does this in two places: the PUID-based track lookup that adds puid, artist, title and tracknum parameters, and the mbid lookup that adds the include parameter and passes getMaxAge(). Because the base is inlined twice, changing the target means editing both places and recompiling. The other web-service clients being introduced, for DBpedia, Genius and Wikidata, each read their base address from a system property into a private final baseURL field with the public address as the default. I want MusicBrainz to follow that same pattern instead of inventing a setter or a constructor argument. It then behaves like its siblings and needs no change at call sites.

So I read System.getProperty("musicbrainz.ws1.url", …) into a final field, using the current literal as the default, and use that field in both getXmlObject calls. The property is read when the instance is constructed, so it has to be set before the client is created. The value must end with a slash, because the relative URI is appended directly. I should probably document that. A test should check that the default produces exactly the same URLs as before, and that a set property redirects both the track query and the mbid query.